The app reaches its backend with plain http:// addresses, both in the shared URL constants and in hard-coded strings across activities and fragments, including the profile edit screen. Every request to the hwTravel server, including profile loading, saving and photo upload, should use https:// instead.

In EditActivity, getUserfile, editUser and the photo-upload branch each pass a hard-coded http:// string for editePersonal, editeUser and editeUserPhoto. The same pattern repeats in MeFragment, MyOrderTravelFragment, HaiServeActivity and PersonChatFragment. The URL class also spells out http:// in IP and in many full-address constants. Because the scheme is scattered, changing it in one place will not cover everything. I could route these calls through URL.IP or its constants, such as URL.EDITEPERSONAL. That is a larger refactor, so for now I only change the scheme in place, keeping host, paths and query strings the same.

Because the host is a bare IP, the server's certificate and the app's network config probably need a look for TLS to work. PostTest's FILES prefix has to switch too. Tests should confirm that every request, including the multipart photo upload, targets https and that no http:// address is left.